The first-start test only checks that an AgreementDialog appears over the splash screen. It does not check that the two links in the agreement text, 《用户协议》 and 《隐私协议》, open the agreement screen for the right document. It also does not check that the splash screen keeps the display awake. Either could break without any test failing. Both should be covered.

Today firstStartShowsTheAgreementOverTheSplash starts the host and settles it. It then asserts only that the current activity is SplashActivity and that the single dialog is an AgreementDialog. Nothing looks inside the dialog. A broken link span, or a link that opens the agreement screen with the wrong document type, would still pass. I also want to assert that the splash window has FLAG_KEEP_SCREEN_ON set in its attributes. That pins the flag that keeps the display on during first start, which probably matters for on-device testing. I rename the test to say it covers both links.

For the links, I read the dialog's contentTV as a Spanned and collect its ClickableSpans. For each link I pick the single span whose start and end match exactly where 《用户协议》 or 《隐私协议》 sits in the text. Matching on the range, not on the order of spans, catches a span that points at the wrong text. Calling onClick directly avoids having to fake a touch at a text offset. After each click I settle, then assert that an AgreementActivity is showing and that its "Type" extra is 1 for the user agreement and 2 for the privacy agreement. Then I finish it and settle again, so the second link starts back at the splash with the dialog still up. The .single call also fails if a span is missing or duplicated.